The analysis home screen test only checks that the list loads five entries and sends the right year. It never checks what a company row displays. I want it to also confirm that the South China (华南公司) row shows the correct company name, yearly contract reality value, and completion percentage, so that a broken binding is caught.

Right now the test opens the home activity and waits until the list adapter count reaches 5. In the test's own words that is the refresh header, three data rows and the load-more footer. It then asserts that the getIndexAnalysisList request carried yearNo Y2026 and clicks position 3, the 华南公司 row. Nothing checks the row's rendered content, so a mix-up in which field goes to which TextView would pass silently. The click alone only proves navigation.

I'll build the view at position 3 from the adapter with getView, passing the list as parent, and read three views by their R.id names: the company, year_contract_reality and contract_complete TextViews. I expect "华南公司", "80" and "40%". These assume the stubbed response for that company holds those values, which I still need to confirm. I'm doing this check before the click so the row is verified before navigation. The only extra import is android.view.View.